The engine glue tests wait for background work through hand-written polling loops with their own deadlines. When a deadline passes, most of them carry on silently, so a hang shows up later as a confusing assertion failure or as a block inside a future's get. One server-select test just sleeps for a fixed time and hopes the request has finished. That makes it racy. The tests should wait in one consistent, bounded way and fail with a clear message that names what never happened. The virtual keyboard test should also check the full sequence of engine calls, not a couple of chosen positions.

Today there are several copies of the same loop. `await` polls `call.isDone()` for up to 20000 ms, idling the main looper and sleeping 5 ms, and then calls `call.get()` whether or not the call finished. So its deadline does nothing: a stuck call just blocks in `get()`. `awaitDialog` polls for up to 20000 ms and then returns whatever the latest dialog is. The loading-progress test polls for "40%" with a 10000 ms bound, and the work-loop test polls `work.running` and then asserts it separately. None of these loops says what it was waiting for when it gives up, so a failure lands in some later assertion that is unrelated.

The project already has a shared helper in `standin.Helpers`, `waitFor`, which takes a description and a condition. I'll route every looper-driven wait through it. I still need to confirm that it idles the main looper between checks, as these loops do, and that it fails with the description once its bound passes. If it does, `await` will only reach `get()` after `isDone()` holds. `awaitDialog` will fail outright, not hand back a stale dialog, and it no longer needs to declare `InterruptedException`. The progress wait gets the same treatment. In the work-loop test, the separate `assertFalse(work.running.get())` becomes redundant because the wait itself fails if the loop never ends.

The two zone tests are different because they have nothing to do with the looper. The success case polls `bReceivedZoneResponse`, which only says the response arrived, not that the request thread finished writing `Zone`. The failure case sleeps a fixed 500 ms and then asserts that nothing was received. That proves little: a slow request could still be running and change the fields afterwards. Polling a flag can't express "the request has ended" in the failure case. So I'll find the live `HttpRequestForSeverSelect` threads through `Thread.getAllStackTraces()`, join each one with `Helpers.BOUND_MILLIS`, and assert that each is no longer alive. Once the thread has ended, `Zone` and `bReceivedZoneResponse` are final, and both tests can assert on them safely. Joining a thread also gives a happens-before edge, so the field reads are visible.

There are a few edge cases. A request thread that has already finished is simply missing from the snapshot, which is fine. The snapshot only works if `RequestZone` starts its thread before it returns. That is probably true, but I should check it, because a thread started later would be missed. In `awaitDialog`, the condition calls `isShowing()` on `getLatestDialog()`. If there is no dialog yet and `before` is non-null, that would throw, the same as the old loop, so it is worth keeping in mind.

The keyboard test currently reads only `lines.get(0)` and `lines.get(2)`, so an extra or missing engine call would go unnoticed. The expected stream is each answer followed by the keyboard's closing. That is a true result carrying "Lee", then three false results with a blank. I'll assert the whole list with `List.of` and add a short comment on why the false result repeats.

What the tests should pin down: the exact four-entry keyboard call sequence; that the zone is "global-1" only after the request thread has ended; and that in the failure case the flag stays false and the zone stays empty after the request has truly ended, not after an arbitrary pause. Every wait should fail with a message that names what it was waiting for, so a hang points straight at its cause.